The grid frames activity has its own code for turning a picked image's content URI into a file path. It keeps its own cursor query separate from the shared helper the app already has. This logic should live in one place, so that fixes to URI path resolution reach this screen as well and the two copies cannot drift apart.

Right now getPath queries the content resolver for MediaColumns.DATA. It returns null if the cursor is null or the result is empty, reads the string of the first row, and closes the cursor in a finally block. The helper FileClass.getPathFromURI(Context, Uri) already exists in the shared function package. Keeping a second copy here means any handling that the helper has, or gets later, never reaches this activity. So the method body becomes a single call that passes this as the context. The Cursor and MediaColumns imports then have no use and go.

The thing to check is whether the helper has the same contract: a null return when nothing resolves, and an IllegalArgumentException when the DATA column is missing. Callers of getPath here probably null-check the result. A test should cover a normal media URI, a URI with no matching row, and a resolver that returns a null cursor, and the path returned in each case should match what the old code returned.